The album code has no way to turn a photo's uri into a file path. A photo handed back as a content uri, for example by another app or the picker, can't be opened by path-based code. The app should resolve it to its file path, or report plainly that the path is unknown.

Today MediaStoreHelper only reads lists of images from the media store. Nothing turns a single uri back into a file path, yet the loading and editing code works with paths. Uris arrive in two forms. A file uri already carries its path, so I can return getPath() directly. A content uri needs a query on MediaStore.Images.Media.DATA. I am putting this beside the existing media store queries rather than in the util-side MediaStoreUtil. That class goes the other way, from path to uri, and covers videos too. Here I only need the image column.

The edge cases are a null uri, a cursor that is null or empty, and providers that throw SecurityException or IllegalArgumentException for a uri we cannot read or that lacks the column. All of these should return null rather than crash, and try-with-resources closes the cursor. Callers still need a look to make sure they handle null. A test should cover file uris, known content uris, unknown ones, and null.